Several fragments refer to their host activity through accessor names that BaseFragment does not provide, and the PKB banner path sets the push receiver's type in a way that no longer compiles. The module should build, and those callers should get the same host activity.

Right now BaseFragment offers two ways to reach the host: the generic unchecked cast `getActivityAs<T>()` and `getBaseActivity()`, which calls `requireBaseActivity()`. Callers elsewhere probably expect other names: `getContainerActivity<T>()`, `getHostActivity()`, an `activityAs<T>()` function and an `activityAs` property. Renaming every call site would touch many files, so I'll add thin aliases that delegate to the existing helpers. That way there is still only one cast and one require path. The `activityAs` property is the awkward one. Its default JVM getter would be `getActivityAs`, and that clashes with the erased signature of the existing generic `getActivityAs()`. So the getter needs an explicit `@JvmName`, such as `getActivityAsBase`.

In the PKB branch of the banner logic, `registerPkbPushReceiver().setType(3)` probably fails because `type` is a Kotlin property. Property assignment sets the same value, and the read and received flags are handled as before. A test should check that each alias returns the same activity instance, and that this branch leaves the receiver with type 3.